The boss service-details screen can crash in two situations. When the server answers a request with a failure but sends no "error" object, the failure handling for submitting the shade number and for the other server calls dereferences a missing object instead of showing the generic failure toast. Also, the payment-success receiver is registered again every time the screen resumes, so it piles up duplicate registrations. The screen should show the fallback message on error-less failures and keep only one receiver registration.

In three failure branches, the shade-number submission and two later server callbacks, the code reads the message with obt.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or is not an object, so a failure response without a proper "error" object throws a NullPointerException. The code right after that already handles an empty message, either by showing "提交色号失败" or by skipping the toast when errorMsg is empty. So the fix is to pull the error object into a local, and when it is null use the empty string. That sends those responses into the existing fallback path and adds no new messages. A try/catch around each callback would hide other bugs, and the empty-string default fits the TextUtils.isEmpty checks already in place.

The receiver is registered in the resume path. Each time onResume runs it builds the filter with the "com.evnenor.mirror.designer.paySuccess" action and calls registerReceiver again. I'll add an isReceiverRegistered flag so registration happens once. Whatever code unregisters the receiver, probably in onPause or onDestroy, still needs a look. If it unregisters in onPause, the flag has to be reset there or the receiver never comes back after the first pause. If it unregisters in onDestroy, it should check the flag so it does not unregister something that was never registered.

Tests should cover three cases. A failure response with no "error" key shows the fallback toast and does not crash. A response whose "error" carries a message still shows that message. Resuming the activity several times leaves exactly one active registration, so a single paySuccess broadcast triggers one reload.